On days when daylight saving time makes local midnight not exist, such as 6 September 2026 in America/Santiago where clocks jump from midnight to one o'clock, the Surfer watch face's time-of-day sky colouring breaks. It should still show the right sky colour on those days.

SurferClock builds each period's bounds from the current time with withHourOfDay, withMinuteOfHour and withSecondOfMinute. For start_6, the period starting at the beginning of the day, it first sets the hour to 0. On a gap day, 00:xx local time does not exist, and Joda most likely rejects that instant with an exception. So the whole sky computation fails, even at an ordinary hour like 10:00. Replacing that chain with withTimeAtStartOfDay gives the first valid instant of the day, which is 01:00 in Santiago, and is the same as midnight on any normal day. I prefer this to catching the exception or shifting the hour myself. The other bounds use hours like 4, 17 and 23 and are not affected by this gap.

CelestialBody builds its night intervals the same way and needs the same treatment. A test should set the default zone to Santiago, fix the clock on 2026-09-06, and check that the sky at 10:00 matches surfer_start_color_2. tearDown must restore the default zone afterwards.